The game engine tests only exercise the regular game screen. The VR game screen and its loading screen are never covered, so nothing checks that gamepad input in VR moves the player, takes the coin, and drives the Rovio, or that the final step shows the end image and then shuts the screen down. These VR paths should have the same story-style coverage as the flat game, so that a regression in VR input handling, item display, or the ending timing gets caught instead of shipping unnoticed.

Today the test's `open(int state)` helper sets the game state on the `GameApplication`, builds a `LoadingScreenActivity`, and polls the main looper, up to 600 times with 50 ms sleeps, until the loading screen starts its next activity. It then builds a `GameActivity` from that intent and takes the engine from the application. The `shown` and `image` helpers read fields reflectively from `game.get()`, so every assertion is tied to `GameActivity`. The VR screen cannot be reached through this path at all.

What I need is to run the same loading handshake against `VrLoadingScreenActivity` and then build a `VrGameActivity` from the resulting intent. Copying `open` for VR would duplicate the polling loop. Instead I split it. A `load(Class<? extends Activity>, int)` method does the state setup, builds whichever loading screen it is given, waits for the next started activity, grabs the engine, and returns the intent. `open` and a new `openVr` then only build their own activity. The loading screen becomes a plain `Activity`, since `shadowOf(loading)` works on any activity.

The reflective helpers also need to work on either screen. I add an `Object screen` field that `open` and `openVr` set, and point `shown` and `image` at it. I keep `game` as an `ActivityController` because the existing pause/resume test calls `game.resume()`. The VR test only needs the activity instance, so `openVr` returns it directly. This assumes the VR activity uses the same field names: `dpad`, `itemView`, `dpadImage`, `coinImage` and `theEndImage`. I still need to check that in `VrGameActivity`.

For the first VR test I open at state 0 and drive the gamepad through `onKeyDown` and `onKeyUp` with null events. I hold DPAD_UP for 20 frames, release it, and check that the dpad view goes back to `dpadImage`. I press BUTTON_A, run one frame, and check that the state moves to 1 and the item view shows the coin. I then let 60 frames run and read the Rovio by reflection. The expected numbers come from my reading of the engine's motion: 46 ticks spinning in place, 7 backwards, then turning. That gives a main z position of -7 and a front-left wheel rotation of (46 − 7 + 28) × 20. I should verify those counts against the engine code before trusting them, because a wrong script here would make the test pin a guess.

The second test covers the ending. I open at state 5 and set `playerZ` to -3 reflectively so the player stands where the last action applies. After pressing A and running one frame, the item view should show `theEndImage` and `getEnableInput()` should be false. The edge I care about is the boundary of the shutdown delay. After 299 more frames the activity must not yet be finishing, and after exactly one more it must. That catches off-by-one errors in either direction. Null `KeyEvent`s are an edge case too: if `onKeyDown` reads anything from the event, the tests will throw, so I need to confirm the VR handlers only look at the keycode.

Nothing else in the project has to change. I only add the imports for `Activity`, `KeyEvent`, `Rovio`, `VrGameActivity` and `VrLoadingScreenActivity`, and the existing tests keep running through the refactored `open`.